The folder list misbehaves in two ways. A folder whose name contains characters such as "(", "+" or "." often loses its parent-path line, or shows the wrong one. Also, the "last opened" marker is wrong: after opening one folder and then another, the earlier one stays marked, and reopening the same folder clears its mark. Each folder should show its real parent path, and exactly the most recently opened folder should be marked.

To get the parent path, the holder binding splits the first video's path on the folder title. String.split treats that title as a regular expression. A title with metacharacters then splits in the wrong places or fails to compile. A "." matches every character, so the array can come back empty. When the pattern fails to compile or the array comes back empty, the code ends up in the catch block, after the title and count are already set, so the path text is missing. Quoting the title with Pattern.quote makes the split literal. I keep split itself because the trailing-slash trimming of split[0] depends on it. A title that appears more than once in the path still splits at every match, but split[0] is still the part before the first match.

In the click handler, oldLastOpen is never updated, and it is probably set once, somewhere I need to check. Every click clears that same stale index. If it equals the clicked position, the click sets the flag to 1 and then straight back to 0. I skip the clear when the index equals position and then store position in oldLastOpen. Tests should cover a folder named with "+" or "(" and the clicks A, B, B, checking Constant.groups after each one.